The view-binding code in the screens wraps every getViewId call in an explicit cast to the widget type. This is noisy and repetitive. Each screen should read its views without hand-written casts, with no change in behaviour at runtime.

In initView, BindTelPhoneActivity looks up loginButton, btn_code, telEdit and codeEdit through getViewId and casts each result to Button or TextInputEditText. Sibling screens, including LoginActivity, the fragments and the Kotlin DealItemFragment with its `as DropDownMenuTab`, follow the same pattern. The casts are needed only because getViewId probably returns a plain View. If getViewId becomes a generic method that returns the type the caller assigns to, every cast can go. That includes the Kotlin one, where the type comes from the property. Plain findViewById calls can drop their casts as well, assuming the compile SDK already makes findViewById generic. That still needs checking.

The type check does not go away. It moves to an implicit cast at the assignment. A mismatched layout id still fails at runtime, as before. The base activity and fragment both need the generic signature. A test should confirm that the whole project compiles and that these screens still bind their views.